The data binding classes compare and notify the onClickListener variable using a hard-coded numeric id instead of the generated BR constant. If BR ids are renumbered, listeners get silently dropped. Binding implementations should follow whatever id BR assigns.

In FraMain01BindingImpl, setVariable accepts the click listener only when variableId equals the literal 2. setOnClickListener then calls notifyPropertyChanged(2) and relies on a comment to say that this is the same id. That literal only works while BR happens to give onClickListener the value 2. Adding or renaming any bindable variable can shift the numbering. If that happens, setVariable returns false for the real id and the listener never reaches the views. Observers would also be notified with the wrong property id.

I am importing com.jalvora.file.BR and comparing against BR.onClickListener in both places, so the match always follows the generated class. Keeping the literal and updating the comment would still break on the next renumbering. The sibling bindings, VbaActivityAudioListBindingImpl and ActivitySeListBindingImpl (the latter for BR._all), get the same treatment so that no magic ids remain. A test should pass BR.onClickListener to setVariable and expect true, and expect false for other ids.